The sample repository that tests load has no CO-to-view transformations of its own. Every test that needs the Person-to-PersonView mapping has to push the transformation configuration into the database itself through the `CO2VIEW` insert, so the sample ORS does not match a realistic setup. I want the sample to ship with this mapping by default, including a cleanse of the last name next to the direct copies. Tests should then see the same configuration everywhere, and a test that needs no mapping should have to opt out on purpose.

Today most tests call `SampleRepository.load(SampleRepository.CO2VIEW)`. That extra statement inserts a TRANSFORMATIONS row into C_REPOS_CO_CS_CONFIG. The row maps `firstName` directly and adds a nested Address group that maps `city` directly. A plain `load()` therefore has no transformations, which is what `unmappedViewFindsNothing` relies on. In `groupsCarryTheSystemFields` the top group yields two transformations: the direct `firstName` copy, then SYSTEM_FIELDS at index 1.

Once the sample itself carries the transformations, plus a cleanse transformation of `lastName`, the constant has nothing left to do. I can drop it and have callers use `load()`, or in `DependenceAnalysisTest` keep only its other statements. The opposite case now has to be explicit. `unmappedViewFindsNothing` will pass a DELETE of the TRANSFORMATIONS config row to `load`. That probably depends on the extra statements running after the sample's own setup, which I still need to check in `load`.

The top group grows to three transformations. SYSTEM_FIELDS should still come last, now at index 2, with `rowidObject` as its first input. The CO/view path mapping tests should pass unchanged on the default sample. Other tests also use the constant, such as the ORS setup in `ReadEntityAndListCOTest`, so their imports and arguments need updating. Where the cleanse is visible, a test should assert its output as well, for example that a `lastName` of "Lee" comes out as "LEE" in the view.